When a player with a haki effect has nothing in their main hand, the per-tick haki infusion still writes slash color tags onto the held stack. That stack is the shared empty one, so tags leak onto it. An empty hand should get no tags.

Each tick, execute takes whatever m_21205_ returns for the entity and writes slash color tags onto it. Which tag it writes depends on which haki effect comes first in the fixed order: ARMAMENT_HAKI, then ADVANCED_HAKI, then CONQUEROR_HAKI. The only guard now is a null check on the entity. An empty hand returns the shared empty stack, and tagging it probably changes an object that every empty slot uses. I want to bail out early when the held stack is empty, tested with m_41619_. I fold that test into the existing early return so that none of the effect branches run at all. The test only applies when the entity is a LivingEntity, because m_21205_ only exists there. Non-living entities fall through as they do now.

I also update the class doc comment to say that an empty hand gets nothing. A test should put an entity with ARMAMENT_HAKI and an empty main hand through a tick and check that the empty stack carries no tags. A second case should confirm that a real held item still gets its color tag.